The slice grid code uses misleading names. A chart slice's grid position is called `zoom` and `pixelSize`, its dimensions are called `col` and `row`, and the map's bounds are exposed as `getRows`/`getCols`. Readers have to keep a mental translation table, and comments exist only to explain it. The naming should say what the values actually are.

Right now `SliceMap` fills `grid[slice.zoom][slice.pixelSize]`. `updateBounds` tracks the largest of each of those two values in fields named `rows` and `cols`, and `getRows()` and `getCols()` return them. So "rows" is really the largest column index, and "cols" is the largest row index. `MapCanvas` even carries a comment saying that zoom and pixelSize serve as grid column and row. I am renaming the `ChartSlice` fields to `gridColumn`/`gridRow` and `width`/`height`. I am also renaming the accessors to `getLastColumn`/`getLastRow`, because they return the maximum index, not a count; the grid is sized one past each. The grid layout and the serialized format stay exactly as they are, so this is naming only.

Every call site must follow the new names. That means `MapCanvas`'s position interpolation, `searchPerimeter` and the indexX/indexY assignment, plus the tests. In this test, the bounds asserts should check the last column and last row, which are both 2. The middle cell's check should compare against its `gridColumn` of 1, not `zoom`. The find results must stay identical to before.